In the card record list, the pull directions are swapped. Pulling down from the top should reload the newest records. Instead it fetches older records and appends them, so rows the user already has show up a second time. Pulling up from the bottom should load the next older page. Instead it resets the list to page one. Pull-down should refresh from page one with no duplicate rows, and pull-up should append older records.

At present, onPullDownToRefresh sets loadMore to true, and onPullUpToRefresh sets loadMore to false and resets index to 1. So the top gesture runs the "load more" path. In getmessagelist, that path takes adapter.getItem(0) as the upper time bound and appends the results after the current rows. Row 0 is the newest record, so bounding by its time probably pulls back rows that are already listed. That matches the duplicated entries. The bottom gesture clears everything instead of paging.

The fix is to swap the two handlers. Pull-down gets loadMore = false and index = 1, so the adapter is cleared when results arrive. Pull-up gets loadMore = true. In getmessagelist, the bound for older records must then come from the last row, adapter.getItem(adapter.getCount() - 1), not from row 0, because appended older records should start below the oldest one shown. The existing adapter.getCount() > 0 guard and the null check on the item still cover an empty list, where the current time is kept as the default. The test should load two tasks, simulate a pull-down touch gesture on the list view, and check that the list still holds exactly two rows after the refresh. The shared response body can become a constant so both tests reuse it.